Every request this screen sends to its backend, both the product list and the advert banner, uses a plain http:// address. The same holds across the app's other screens. All of these calls should go over HTTPS so that no screen is left talking to the API over plain HTTP.

Right now the product-list task calls HttpUtil.postJSON with the efhwProduct URL. The advert task picks between two paths on params[0]. When it is true, as when called from onCreate, it uses HttpUtil.postCacheable with key "1" and a 900000L lifetime, which is 15 minutes. Otherwise it uses postJSON. Every one of these URLs starts with http://, and the same literals are copied into HomeBasicNecessitiesActivity, with similar ones across other activities and fragments. I only change the scheme and leave the host, path, payload, cache key and lifetime as they are.

Pulling the base URL into one shared constant is tempting because of the duplication. But the screens point at several different hosts and path prefixes, so that is a separate refactor.

Some things still need a look. I should check that HttpUtil handles https connections, and whether postCacheable keys its cache on the URL or only on "1". If it uses only the key, a response cached before the switch could still be served within the 15 minutes.

A test should confirm that both the cached and uncached advert paths and the product request reach the https address and still parse correctly.